The bag screen's listener classes still use placeholder names such as paramBagScreen, paramAction, localS and localA. These say nothing about what each value holds, which makes the packet-handling logic hard to read and review. Rename them to descriptive names across ItemUseListener2 and the other bag-screen classes, with behaviour left exactly as it is.

In ItemUseListener2, onPacket casts the incoming Action to a PacketMessage and delivers its packet into a fresh Attribute. It logs the message and, only if the message is non-null, moves the screen's cursor to the action menu's bounds before adding the text. It then recycles the action if it is non-null. None of that logic is wrong. The trouble is the names: paramAction, localS and localA hide that these are the action, the decoded packet message and the result attribute. I'm renaming to screen, action, message and result, and doing the same in SortRequestListener, RefreshListener, ReloadListener and BagScreen so the bag package reads consistently.

This is a pure rename, so I keep the order and number of calls the same. That includes the odd bare result.getMessage() call whose value is discarded, and the error-level log line. The constructor parameter now shadows the field, so the assignment must go through this.screen. No behaviour should change, and existing tests or a smoke run of item use should pass unchanged.